Every popup dialog in the app sizes its window to 85% of the screen width by multiplying by its own hard-coded 0.85. The value should be defined in one place, so that all dialogs stay consistent and the width can be tuned with a single edit.

Right now PlaceBetDialog sets a local float percent to 0.85F and multiplies deviceWidth, taken from the display metrics, by it to get lp.width. The same literal, written as 0.85f or .85f, is repeated in the other dialogs: GameBetDialog, BetResponseDialog, BetResponseConfirmDialog, BetResponseNoConfirmDialog, FantasyLoginDialog, BonusAwardDialog, NoInternetConnectionDialog, ProceedPopupDialog2, VersionProtectMaintenance and Verification18Dialog. Changing the width therefore means hunting down every copy, and it is easy to miss one.

I'm putting a shared value on the existing Constants class in the settings package and having each dialog multiply by it. A dimens resource would be another option, but every call site already does the arithmetic in Java, so a constant fits best. It has to stay a float with value 0.85 so the (int) cast gives exactly the same widths as today, such as 918 px on a 1080 px screen. The local percent variable goes away. The wrap-content height, the gravity, and setting the attributes after show() all stay as they are. A test could check that the computed width for a given widthPixels is the same as it is now.